MemberInfoList's byte-array constructor accepts whatever classes appear in the serialized data it is given. It should accept only the classes that real MemberInfoList data holds and turn away anything else, leaving the object empty. This would bring it in line with MemberInfo, which already restricts what it reads. MemberParams and UserInfo need the same treatment.

Right now the constructor wraps the bytes in a plain ObjectInputStream, calls readObject, casts the result to MemberInfoList and copies totalSize and the page list across. Any class named in the stream gets resolved. If something fails, the catch block logs through ULog and the fields keep their defaults. I want to override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for any name outside an allow-list. That exception lands in the existing catch, so rejected data ends up in the same state as corrupt data, with curPage left null. The allow-list is MemberInfoList itself, ArrayList and CollectionDomain, plus whatever MemberInfo already permits. I'd rather reuse MemberInfo's isExpectedClass than copy its list here, because then the two can't drift apart. To do that I make it package-private instead of private. I still need to check that resolveClass is also called for CollectionDomain's superclasses and field types, and that MemberInfo's list covers all of them. Otherwise valid data would be turned away too.

MemberParams gets its own list: HashMap, String, byte[], and Integer along with Number, since Number is its superclass. UserInfo accepts only its own class, which also rejects subclasses. The tests should show that round trips still work. They should also show that a TreeMap in a CollectionDomain's extra makes curPage come back null, that a Date in MemberParams empties it, and that a UserInfo subclass yields a null userId.